The ticket order list still relies on the older cache helper in the app's infosec utilities, while other screens such as trip bills and the home page are moving to the shared file cache in the common module. The order list should use that same shared cache so caching behaves one way across features. Page 1 should keep showing the cached list first, then the fresh one.

Today TicketOrderListModel gets the old CacheManager singleton in two places. When the page equals the string "1", it reads the entry under Md5Util.md5Device("ticket_order_list") and emits it before the network result, skipping a missing value or the literal string "null". Later, any page-1 response with a non-null list goes back under the same key with no expiry. The parse builds its type from an anonymous TypeToken but calls an unclear method named b() on it. TripBillModel does the same parse with getType(), so I use getType() here too.

I keep the key, the "null" check and the two-emission flow as they are, and only change which cache class is called and the b() call to getType(). The shared cache offers the same getInstance(context), getAsString and two-argument put. put without a save time writes a deadline of -1, which means the entry never expires, and getAsString returns null for a missing key. That matches what this code expects. The new cache stores files in its own directory under a name taken from the key's hashCode, so entries written by the old helper are probably not found after the switch. The first page-1 load then just skips the cached emission until a fresh response is written. The rest of the project still needs a look for remaining CacheManager users. A test should check that a page-1 response written with put comes back from getAsString and parses into BaseResponseList of TicketOrderListResponseEntity. It should also check that a stored "null" leads to no cached emission.